On the home tab, after scrolling down the list of rows and back up, some rows show stories that belong to a different row: the row's own title is right, but the story inside it is one that the same on-screen slot showed earlier. The home screen already intends that top news, big story and election result rows are never reused, so this should not happen. Every row should always show its own stories, however far the user scrolls, including past an ad.

HomeFragment tries to stop the rvVideoLanding RecyclerView from reusing holders for three template types. It calls setMaxRecycledViews with a max of zero for BIG_STORY, TOPNEWS and ELECTIONLIVERESULTWIDGET, and the comment says those holders should be inflated fresh each time. But the keys it passes are each enum's value. The pool is keyed by whatever the adapter returns from getItemViewType, which is probably the enum's ordinal, so the zero caps land on unrelated view type ids. Top news holders therefore still go into the pool, get rebound to other rows, and keep a story from the row they showed before. That points to the adapter's bind not fully resetting them.

The smallest fix is to key the caps by ordinal, so they match the adapter's view types. I could instead rewrite the bind code so a reused holder fully refreshes, and that would be better in the long run. But it is a larger change across every template, and the fragment's stated intent is already to skip reuse for these types. Before relying on ordinal, I still need to check that getItemViewType really returns ordinal for all three types, and that no other place registers the caps by value.

The test should serve a home feed of ten topnews blocks, each with one uniquely titled story. It then scrolls to the last adapter position, which goes past the ad among the rows, and checks that "Story of row 9" is on screen. Then it scrolls back to position 2 and checks that rows 2 and 3 show their own stories. Driving the LinearLayoutManager directly keeps this deterministic and forces holders off screen and back.